The three donation button click listeners take the same sku details object twice: once as an unclear `thisApply` parameter and again as `item`. Each call site passes `item` for both. This duplication is confusing and invites mistakes when the listeners are edited. Each listener should receive the item only once, and donation behavior should stay as it is.

Right now `Donation499Listener`, `Donation999Listener` and `Donation1999Listener` each declare a `thisApply: AugmentedSkuDetails` and an `item: AugmentedSkuDetails` before the fragment reference. In the fragment, every listener is built with `item` passed into both slots, so the two parameters always hold the same object. The name `thisApply` is unclear, and it suggests the value might differ from `item`, but it never does. The listener bodies probably use only `item` and `fragment`. I still need to check each `onClick` to confirm `thisApply` is never read before I drop it.

I will delete the `thisApply` parameter from all three listener classes and remove the extra argument at the three construction sites. I keep `item` because the name says what the value is. Another option is to fold the three nearly identical listeners into one class, but that is a bigger refactor, so I'll leave it for later. Since the file gets no other edits, anything else that constructs these listeners would break at compile time. I should search the project to confirm nothing does. A test, if one exists, should check that each button still launches the purchase flow with its own sku.